The skill-reduction upgrade class no longer builds, because its tooltip and name strings read the skill id through `getId()`, an accessor the id field no longer uses. The text should show the right skill name again and match the sibling upgrade classes.

Both the tooltip line and `getName()` build their format string by joining the result of `SkillTable.skillName` with the fixed `-%d%%` part. They pass it `skillId.getId()`. The id field is probably now the same kind of wrapped value as `scale`, which is already read with `getValue()`. So the right fix is to read the id through `getValue()` as well. Adding a `getId()` alias to the id type would leave two ways to get at the same number. The sibling upgrade classes are being moved to `getValue()` in the same way, and this class should not be the odd one out.

Nothing else in these methods changes. The minus sign, the `%%` literal, the `getPercentAt(getLevel())` argument and the " → " suffix when `canLevelUp()` holds all stay as they are. I still need to check for any other `getId()` calls on this field. A test should check that the tooltip reads "[name -N%]". It should also check that `getName()` gives "[name] -N%", with the next level's value after the arrow only while the skill can still level up.